Presenters in the multi-page flows tell their master presenter how they finished by passing bare numbers: 0 to advance, 1 to go back, 2 to quit. Callers need comments to explain what each number means, and a wrong number silently moves the flow somewhere else. Every call site should state its outcome by name, so intent is obvious and mistakes are easier to spot.

At present, MasterPresenter.handlePresenterComplete(int reason) switches on the literals 0, 1 and 2. Case 0 goes to page + 1 going forward, case 1 goes to page - 2 going back, and case 2 finishes the current presenter. In this file, AppointmentCancelPresenter passes 2 after posting the AppointmentCancelEvent, and passes 1 from onBack. A comment has to explain that 2 means a cancellation was submitted and 1 means an abandoned one, which shows how opaque the numbers are. I'll add a PresenterFinishState annotation in activities.base.annotation with FINISH, BACK and QUIT constants.

I am keeping the int parameter and not switching to a Java enum. That way the switch cases stay compile-time constants, the existing values 0, 1 and 2 are kept, and any caller I miss still behaves the same. Every presenter that calls handlePresenterComplete needs the same swap: the connection, disclaimer, demographics, contact-info and scheduled-communication presenters, plus the javadoc example in MasterPresenter. A test should confirm that each constant still drives the same goToPage or finish path as the old literal did.